The ImageLoader helper has drifted into a pile of near-synonym entry points (load, loadImage, display, dpToPx), each with slightly different arguments. Callers such as the category filter screen should use one consistent naming scheme, so intent and the placeholder/error drawables are clear at every call site.

Right now this activity adds one ImageView per ShopCate to categoryScroll and fetches each icon with a three-argument ImageLoader.load that takes a single icon_default_category drawable. The padding for the RoundImageView comes from ImageLoader.dpToPx(this, 13). Other callers reach for load, loadImage or display with differing arities, so the same operation reads differently everywhere. I'm settling on a URL-to-view call that takes the placeholder and the error drawable explicitly, a displayDefault call for the two-argument case, plus a dp2px helper. I'd rather not keep the old names as aliases, because that just keeps the confusing spread alive. Converting the icon load means passing icon_default_category twice. I'm assuming the old single-default form used it for both loading and failure, but I need to check that so nothing changes visually.

The rename reaches every caller: the search and subject view holders, the address phone dialog padding, the adapters that used the two-argument display, and StarStandardFragment loading a drawable resource. The remaining files still need a look. A null cate.icon still throws, as before. Tests should pin that dp2px(context, 13) gives 26 at density 2, matching the comment, and that icons show the default while loading and after a failure.